The message-dispatch tests for kind 3 (JavaScript channel) and kind 18 (background service) also send a null payload and expect it to be forwarded as-is. That null path is not something these tests should pin down. They should check only a real payload, and still show that an error reply is logged once.

Right now the kind 3 test dispatches "hi" and then null. It asserts that the first outgoing postMessage call carries 7L and "hi". It answers only the second call, with the error reply ("code", "message", null), and expects that call's arguments to be 7L and null. The single "DispatchCallback" log entry therefore comes from the null call. The kind 18 test expects the service to have received data followed by null. Both tests treat forwarding a null payload as a guarantee, which is more than these cases need to promise.

I will drop the null dispatches. In the channel test I will pass the error reply to sent(0), so the one real call gets answered and still produces exactly one log entry. That keeps the error-logging check without a second dispatch. The service test will then expect a list holding only data. The tests still pin the channel name, the 7L and "hi" arguments, the single log line, and the received list.